Many screens and adapters still cast the result of every findViewById lookup to its widget type: text views, image views, buttons, layouts, recycler views and Fresco drawee views. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes view-binding blocks noisier than they need to be. Please drop the redundant casts in the locator fragment and in the feed, favorites, locator-people and menu adapters, and in the other places that use the same pattern. Nothing should change at runtime.

The locator fragment's onCreateView inflates fragment_locator once and then binds about twenty fields: onOffTextView, switchImageView, the tab buttons, mapLayout, recyclerView, avatarImageView, bottomSheetView, peopleRecyclerView and others. All but switchLayout have an explicit cast such as (TextView) view.findViewById(...). The marker and cluster rendering code further down does the same thing with locals. It looks up photoImageView, verifyImageView, distanceTextView, countTextView, the users and places count and name text views, and more, on the shared userLayout, userFollowLayout, placeLayout and cluster layouts. The adapters follow the same pattern in their ViewHolder constructors.

All of these casts exist because findViewById used to return a plain View. It is now declared generically, returning T where T extends View, and the compiler infers T from the assignment target. That makes every cast into a field or a typed local redundant, and lint reports a warning at each site. The cost is noise, not correctness. Still, it hides real warnings, and it puts the widget type in two places on every line.

The fix is to delete the cast and keep the declared type on the left, so inference supplies T. I am keeping the field and local types as they are. Widening them to View, or switching to var-style declarations, would lose the typed API the later code relies on. For example, the fragment calls setText on the text views, setLayoutManager and setAdapter on the recycler views, and setImageResource on verifyImageView, and FavoritesAdapter calls getHierarchy on the drawee view. I am also not moving to view binding or a similar generated-binding setup. That would be a much larger change to layouts and build configuration, and it goes well beyond removing warnings.

Runtime behaviour does not change. A generic return assigned to a concrete type still compiles to a checked cast. A layout that declared the wrong widget would still throw ClassCastException at the same line, just as the explicit cast does now. Calls that use the result only as a View stay as they are, such as view.findViewById(R.id.profileClickLayout).setOnClickListener. Some casts are not on findViewById at all and have to stay. The (Place) cast after the instanceof check is one. The (RelativeLayout.LayoutParams) casts on getLayoutParams in LocatorPeopleAdapter are another. One more caveat matters: a generic result used directly as a receiver in a chained call infers only View. So I should only strip casts where there is an assignment target, or where the View methods are enough. The split-line markerLayout lookup on placeLayout in the place branch still has its cast and still needs a look.

The generic signature requires compileSdkVersion 26 or later. The project is probably already there, because the IDE flags these casts, but I'll confirm it in the build file. The same edit goes into FeedAdapter's like rows and holders, FavoritesAdapter, LocatorPeopleAdapter and MenuAdapter's three holders, and it should cover any other places that still cast findViewById. It is purely mechanical, so keeping each file's surrounding code untouched makes it easy to review.

There is no behaviour to unit-test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile. That means opening the locator screen, switching between the people and map tabs, selecting user and place markers, expanding clusters, and scrolling the feed, favorites and menu. Together those show that every binding still resolves to the widget each screen expects.